The store screen is the last piece still written against the old activity base and the old billing and resource helpers. The rest of the library, such as the premium screen and the shared activity base, now uses the navigation-drawer base class, the generated `R` resources, the shared app state for purchases and prices, and the new logging and tracking calls. The store screen should be brought in line so it builds alongside them and keeps the same behaviour: prices and promos, order-ID lookup, purchase result dialogs, and the "billing unavailable" state.

Today `StoreActivity` extends `NavigationActivity`. It connects a billing helper before `setupActivity`, then calls `initialize()` once the layout is set. It looks everything up through `AppResources`, logs with a four-argument `logEvent` that ends in "store", and keeps its own purchase fields: `premiumPurchase`, `promoPurchase` and `bestPromoPurchase`, typed with a class named `h`. It builds dialogs through a builder whose names (`d.a_2`, `.a`, `.b`, `.c`) are unclear. It reads `iabNotAvailable` and `config.debugPremium`, and it gets prices from `getRegularPrice`, `getPromoPrice` and `getBestPromoPrice`. Other screens have moved to `NavigationDrawerActivity`, `R`, `BillingPurchase` and `getAppState()`. This screen no longer fits the shared base, and that is the whole reason for the work.

I am porting rather than keeping a compatibility layer. `PremiumScreenActivity` already shows the target shape. It reads `getAppState().fullFullPurchase`, then `fullPurchase`, then `promoPurchase`, in that precedence, and it uses `R.id.nav_premium`. So I follow the same pattern. Setup becomes `initActivity(savedInstanceState, !isFullScreen())` followed by `setContentLayout`. The explicit connect and initialize calls go away, on the assumption that the drawer base or the app state now owns the billing connection. I still need to confirm that.

The buy click launches the flow through `getAppState().launchBillingFlow`. When `premium_best_promo_activated` is on, it uses the tertiary key. Otherwise it uses `getApiKeyFor(promoFlag, false)`. The try/catch stays, now logging through `AppLog.logException` and showing a readable `AlertDialog.Builder`. The order-ID branch and `showOrderId` keep their fallback order and still show nothing when all three purchases are null. The price view maps the regular price to the secondary key, best promo to the tertiary key and promo to the primary key, all read through `getSkuPrice`. The rule that a discount is shown only when it differs from the regular price stays as it is.

Some points need care. The "billing unavailable" state now reads the static `SmileyApplication.billingDisconnected`. The buy handler, `updatePriceView` and both Play-services prompts must agree on it, and those prompts become `promptForGoogleServices()`. The debug premium flag becomes `getAppState().isPremiumOverride()`. It is still applied after `super.restorePurchaseState()`, as the existing comment says. The `storeReady = true` assignment goes. I should check that nothing else reads that field, or remove the field itself. `trackEvent` takes three arguments and drops the "store" suffix, so I want to check the base class already attaches the screen context. Otherwise the analytics labels change.

`onPurchaseResult` now takes `List<BillingPurchase>` and compares each purchase with `equals` against the three app-state purchases. That only works if `BillingPurchase.equals` compares meaningfully and if the app state is updated by `super.onPurchaseResult` before the loop runs. I need to check both. The payload-error path still returns early after its dialog. Cancel still only clears loading and tracks the event, and failure still shows the error with the contact line.

Tests should pin down the following:
- Which product key is launched for each combination of the two remote-config flags.
- Which price string appears in `priceText` and `fullPriceText` in each case, including when promo and regular prices are equal.
- The fallback order for the order-ID dialog, and that no dialog appears when all purchases are null.
- That a matching purchase result sets `premium` and saves the state.
- That a non-matching result changes nothing.
- That the unavailable state shows the warning style and routes both clicks to the Google services prompt.